Tapping "Buy now" or "Add to cart" on the product details screen (and on the other product screens that reuse the same step) does not reliably put the product into the cart. Each handler builds a cart helper, then ignores it and calls the fully qualified class name as if it were a constructor taking the screen, view, SKU and flags. The expected result is that both buttons add the product for the chosen or default profile. "Buy now" should then open the cart, and "Add to cart" should offer it. This is the purchase path, so it must work everywhere.

In ProductDetails there are two click paths, one for buy and one for add. Each branches on whether the SKU is "CMLT" and whether cmltJson is empty. In every branch the code creates `val addtoCartListener = AddtoCartListener()` and then never uses it. Instead it calls `com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(this, this, mainBinding!!.btnPayment, ...)`. That reads as constructing a second object from those arguments, and any result is thrown away. The helper is meant to act as a `CartEntryListener.ResponseListener`, receiving the cart check result and then opening the cart or showing a snackbar. It can only do that if the work runs on an instance that stays the listener. So the cause is plain: the call is aimed at the class, not at the object just created.

The fix I want is to call the member `AddtoCartListener(...)` on the local instance, keeping the arguments as they are. I could instead move the work into a constructor that takes all these arguments. I reject that because it puts network and UI side effects into construction, and it conflicts with the no-argument instance every call site already builds. The awkward member name, identical to the class name, stays, because every screen already uses it.

The same faulty call appears in several other screens, including Java callers, so they all change together. The helper has to accept every argument shape in use: with and without a language code, a user, the cmlt JSON, and the isFromNewUi-style boolean. That probably means overloads, and I need to check each call site resolves to the right one. Tests should check three things. "buy_now" opens the cart. "add_to_cart" shows the snackbar. An already-in-cart conflict for the profile offers the choice of another profile or adding a new one. Both the CMLT branch with a non-empty cmltJson and the empty-JSON branch need coverage.